Saving a contact that has no existing raw contact does not work properly: the new detail rows do not end up on the newly created raw contact, and the update counts as failed. Raw contacts the app creates also never merge with matching contacts in the address book. Both should behave as users expect, so edited contacts save correctly and duplicates can merge.

When the manager builds a raw contact insert, it sets AGGREGATION_MODE to the bare value 3, which I believe is AGGREGATION_MODE_DISABLED. That stops the provider from ever joining our raw contacts with existing ones. I want AGGREGATION_MODE_DEFAULT, and I'll use the named constant instead of a number so the intent is clear.

The update path has a worse problem. It first adds its own operation or operations (probably deleting the old data rows), then appends the result of getContactInsertOperations(updatedContact). When updatedContact.rawId is positive, those inserts point straight at the existing raw contact, so their position does not matter. When rawId is zero or less, the inserts start with a new raw contact insert, and the data rows back-reference index 0. Appended at the end, index 0 is the update's own first operation, not the raw contact insert. I could rewrite the back-reference indices, but that means touching getContactInsertOperations, which createContact also relies on. It is simpler to put the inserts at the front of the list in that case and keep appending them otherwise. I still need to check that the earlier operations do not back-reference anything themselves. A test should update a contact whose rawId is not positive and confirm that its data rows attach to the new raw contact and that the results count is complete.